In the report form tests, the edit test and the delete test each start with the same block of setup. Each one opens the list from the main activity, creates a new report at a fixed position, sets a description, saves it, and cycles the list so the row appears. Only the description differs. I'd like that setup written once, so each test names just the description it needs and the steps can't drift apart between tests.

Right now editingReplacesTheStoredReport and deleteAsksThenRemovesTheReport both build PickSegnAMainActivity, call openList on it, then call newReport with 45.0 and 9.0. They then use setDescription and save on the form, and call pause().resume() on the list controller so the saved row shows up. After that each test works with the list controller and its activity. The only thing that changes between the two setups is the description string, "Prima" in one and "Da eliminare" in the other.

I'll put these steps into a private static helper in ReportFormTest that takes the description and returns the resumed ActivityController<ListLocalDataActivity>. It has to return the controller and not only the activity, because both tests read listController.get() and then go on with the list. The coordinates stay fixed inside the helper, since neither test depends on them. I'll leave the helper in this class and not move it to AppTestSupport until another test class needs it. Inside the helper the form is created from list.get(), which is the same activity the tests used before, so the behaviour doesn't change.

Nothing outside this file has to change. The assertions after the setup stay as they are, and that is how I'll check the refactor: after it, both tests should still pass exactly as they did. The edit test should still show the replaced description, and the delete test should still see one row after the delete click and before it is confirmed.